Quiet hours stop working after the first day. Notifications and incoming calls still trigger the flash alert during the hours the user set, because the saved window is treated as a single one-off time range. It should repeat every day.

Right now NLService reads startDndTime and endDndTime into dndStart and dndEnd as full timestamps. The comment says the window matches only between those exact instants. Once that day's end time has passed, no later "now" can fall inside it again, so quiet hours never apply after the first day. The same thing happens in IncomingCall's PhoneCallListener with startDate and endDate. I'd rather not rewrite the comparisons to use time-of-day fields, because that makes windows that cross midnight awkward. A simpler fix keeps both Calendars and moves them forward by whole days together, stopping at the first window whose end is after now. Adding days keeps the wall-clock time the same across DST changes and keeps the length of a window that crosses midnight. Because the check is "end not after now", an end equal to now also moves forward, and that fits the strict comparisons. The loop runs once per day that has passed since the saved window.

IncomingCall needs the same loop. Tests should save a window from 25 to 23 hours ago, which makes it hold right now once moved forward a day. For the notification path, the test checks that FlashService is stopped rather than started. For the ringing path, it checks that no service is started.